The member lists in MemberDataController are shared mutable ArrayLists. `observe()` emits `memberList` itself, and `getMemberForSend` returns `memberAtList` itself. Both get cleared and refilled in place whenever the user list updates. A reader on another thread can therefore see a half-rebuilt list or hit a concurrent-modification failure. Readers should instead get a stable snapshot that later updates cannot change under them.

Right now `observe()` emits `memberList` itself, not a copy, and `getMemberForSend` hands out `memberAtList` directly. `updateMembers` refills `memberList` with clear-then-addAll, and `setMembers` refills `memberAtList` the same way. `setMembers` replaces contents rather than the reference on purpose, so existing holders see new members. That same property means any collector or caller iterating the list while an update runs sees an empty or partial list, or gets a ConcurrentModificationException. Nothing coordinates the writer with the readers.

I'll keep the in-place replacement, since the comment says holders rely on it. I'll take the list's own monitor around each clear/addAll pair. Readers get a fresh ArrayList copied under the same lock. This beats switching to a copy-on-write list or swapping references, because those would change the public `memberAtList` field's type or reference semantics. The `observe()` comment needs rewording, since it will emit a copy.

One caveat is that direct users of the public `memberAtList` field still read it unlocked. They probably need a look. A test should check three things: a snapshot from `getMemberForSend` stays unchanged after a later `updateMembers`, emitted lists are distinct from `memberList`, and empty lists are still filtered by `nonEmptyList`.